The Robolectric tests for the settings pages (notice, pay, general, help and about) only call performClick on rows and never produce anything a person can look at. We want each of these screens to leave behind a rendered picture of how it actually looks while its test runs. We also want the rows to be activated the way a user would touch them, not by calling the click handler straight away. That way the tests check what a user really sees and does. Screen images for review then come for free, and every existing assertion keeps passing.

Right now SettingScreensTest builds each activity with Robolectric.buildActivity(...).setup(), finds a row by its visible text, and calls performClick on it. For find(...) that means the parent View, and for rowNamed that means the row itself. Then it checks the started intent, the toast, the clipboard or the stored setting. That covers the logic but says nothing about how the screens look. performClick also skips the touch path a real finger takes, so a row that only reacts to touch events, or that sits behind something that eats them, would still pass.

Under Robolectric's default graphics mode, views don't really draw, so any captured image would be blank. To get real pixels I'm adding @GraphicsMode(Mode.NATIVE) at class level. I'm spelling out the fully qualified name so the import block stays as it is. The same is happening in AccountSecurityActivityTest, so the settings suites stay consistent.

For the captures I'm calling a shared helper, com.vellanex.app.Screens.save(activity, name), once per screen. Names follow a "user-<screen>" pattern: user-noticeset, user-payset, user-publicset, user-help, user-about. That matches "user-accountsecurity" in the sibling test. I save right after setup and before any interaction, so the image shows the screen as first opened rather than after a language switch or an icon toggle. In the notice/pay test, the activity is only passed into find, so I chain the save with .also { } to keep the one-line form. Elsewhere there is already a local activity to call it on.

For interaction I'm replacing each performClick with com.comm.library.tap(view). I'm doing this even in tests that take no picture, namely the icon toggle and personalization, so every row goes through the same touch-like path. The point is to activate the view the way a real touch would. How tap does that, and whether it needs a laid-out, measured view, is something I still need to check in its implementation. Robolectric's setup() should have laid the activity out by then. The language test taps the row twice and looks it up again each time, because the first tap restarts MainActivity and may rebuild the content. I'm keeping that repeated find.

Edge cases: saving before tapping means a failed capture would stop the test early, so Screens.save should probably be safe to call on any resumed activity. The helper probably writes to disk, so output naming has to be stable across runs. The icon test and the personalization test take no screenshot, and that's fine because they share PublicSetActivity with the language test, which already captures user-publicset. Saving the same screen twice under different names would only add noise.

The assertions stay exactly as they are. Language toggles between English and Chinese, MainActivity is started, the icon toasts read "设置春节图标" and "设置普通图标", and component states flip. CacheUtil.isPersonalization() becomes false and the switch's check view goes unchecked. The QQ intent is ACTION_VIEW with host wpa.qq.com. The about page opens WebAct with its URL and copies kefu@company.example with the toast "复制成功". If these all still pass under tap and native graphics, that shows the touch path works for each row. The saved images give a visual record of each page's title and layout.